The spacing decorations take their fill colour through an annotation, `e.l_2`, whose meaning is unclear. Readers and lint cannot tell the int is a colour. The colour parameters should carry the standard colour-int marking, so that passing a resource ID by mistake gets flagged and the signature documents itself.

Today GridSpacingDecoration imports `e.l_2` and puts it on the `color` parameter of its full constructor. The shorter constructor forwards -1 for that colour. The name says nothing, and lint probably does not treat it as a colour hint. I am replacing the import and the annotation with `androidx.annotation.ColorInt`. That keeps the parameter an int, so the -1 default and every existing caller compile unchanged. The choice is only between the obscure marker and the standard one; wrapping the colour in another type would ripple out for no gain.

ItemSpacingDecoration uses the same marker on its constructor's colour and gets the same swap. The neighbouring OffsetStrategy has an equally unclear `uu.d_2` that becomes `org.jetbrains.annotations.NotNull`, and its references to DividerDecoration.DividerBuilder now point to Divider.DividerBuilder. I still need to look at whether anything else imports `e.l_2`. No behaviour changes, so the build and lint passing is the real check.